Our Hilt fragment base classes take their attach-time state check and their fragment getContext-fix check from unrelated app helpers: the file utility class and the photo compressor. This makes the DI wiring depend on imaging and file code that has nothing to do with it. The wanted outcome is that these bases rely on Hilt's own support for both checks. Behaviour must stay the same.

HiltBaseChildFragment sits on top of AddressListFragment. In onAttach it asserts that a re-attach comes from the same activity, using FileUtils.checkState. In initChildComponentManager, after building the FragmentContextWrapper from super.getContext(), it sets isHiltContext from PhotoCompressor.isFragmentContextFixDisabled. Neither helper belongs to Hilt. A state check in a file utility and a Hilt flag lookup in an image compressor look like misplaced code, and they tie every Hilt base to those modules. I'm switching to dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. These are the sources the Hilt-generated fragment code uses. The message text and the condition stay exactly as they are, so only the callee changes. I'm not keeping thin forwarding wrappers in the app helpers, because that would leave the odd dependency in place.

The same pattern repeats in ReceiverAddressHiltBase, both AddressSupplier bases, HiltBaseFragment, HiltBatchDetailFragmentBase and probably other bases, so every one needs the same import swap. After that I'd check whether any non-Hilt code still calls the PhotoCompressor and FileUtils methods before touching them. For tests, two things need pinning down. First, attaching to a second activity still throws IllegalStateException with the same message. Second, isHiltContext reflects the Hilt flag's value.